DownloadClickListener keeps its owning DeleteMaterialClickListener in a field called `par`, and that name says nothing about what it holds. The onClick code that reads activity, material, progress view and topic through it is hard to follow. The field should get a descriptive name, with no change in behaviour.

DownloadClickListener is a small View.OnClickListener. It stores the DeleteMaterialClickListener that installed it, and on click it passes that listener's activity, material, progressView and topic, plus the clicked view, to BookingDetailsActivity.startMaterialDownload. The field and the constructor parameter are both named `par`, which is unclear, so anyone reading onClick has to check the type to see what is going on. I'll rename both to `listener`, because that names exactly what the object is and matches the class comment about "the listener that installed it."

This is a pure rename. The field stays package-private and final, so I need to check whether anything else in the package reads `par` directly from outside the class and update it if so. The call to startMaterialDownload keeps the same arguments in the same order. No test needs to pin down new behaviour; an existing click test, if there is one, should still show the download starting with the same material and topic.